Multi-select on the playlist screen works differently from the other song lists. A long press picks a song, and the bar offers only play, add to queue, add to playlist, all/none and a close button. Share and move-to-trash are missing, and the back button does not end selecting. The library's folder view has no multi-select at all.

Every song list should select the same way. A long press starts selecting. Taps then pick or unpick songs. One bar offers the count, all/none, play, queue, playlist, share, trash and stop, and back leaves selection mode.

Today PlaylistScreen keeps a set of Song objects in `selection`, and the set being non-empty is the only sign that the screen is selecting. A long press toggles the song in or out of that set. A tap toggles too while the set is non-empty, and otherwise plays from that index. A private SelectionBar draws the count, All/None through PlayerAction, Play through PlayerCommand, queue and playlist through QueueAddAction kinds 1 and 0, and a "×" that empties the set. It also threads a `menuOpen` holder that nothing on this screen actually opens.

The real problem is duplication. The share and trash actions already live in the widgets package as SelectionActions, with their own confirm step, trash launcher and Undo message. The playlist screen never hosts them, so the two halves of the feature have drifted apart. Keying on whole Song objects also differs from the library, which already keeps ids.

I could add SelectionActions to the private bar and wire `onTrashed`. That would leave two bars to keep in step, and the library folder view would still need its own copy. So the plan is one `widgets.SelectionBar` that takes the list's songs, an explicit `selecting` flag, a set of ids and the PlaySource. It owns the full action set, including trash with Undo and a back handler that stops selecting. Each screen then only supplies its state. That means the private SelectionBar goes, and so do the PlayerAction, PlayerCommand and QueueAddAction imports and `menuOpen`.

The row behaviour changes with it. A long press only starts selecting, seeded with that song's id, and does nothing extra while already picking. Taps toggle `song.id` while picking and play otherwise. The `selected` semantics are set only while picking.

Because the mode is now a separate flag, unpicking the last song no longer ends selecting. The bar stays with zero picked until the user stops or presses back. I think that is the right model, since it matches the library screen.

A few edge cases matter:
- Ids keep the selection intact when the sort tab reorders `shown`.
- If a playlist holds the same song twice, both rows share one id and show as selected together. Whether the bar's actions then see it once or twice still needs a look.
- Add to playlist goes through the view model's selectedSong and the "Add n songs to" panel. The library screen places AddToPlaylistPanel itself, so I need to check that the playlist screen also shows that panel, or that action does nothing visible here.
- After trash succeeds, the playlist's `shown` must refresh so the removed songs drop out.

The library side needs the same state retyped to G.b0_2 holders of ids. It calls the shared bar with the root's sorted songs or the folder's songs, and uses a selectable variant of its song rows. Any other screen that hosted SelectionActions has to move over as well.

Tests should pin down several things:
- A long press enters selecting with exactly that id.
- A tap toggles the id while selecting and calls play with `shown`, the index and the source when not.
- A second long press while picking changes nothing.
- The `selected` semantics appear only in selection mode.
- Back and the stop control clear selecting.
- After a sort change, the same songs stay picked.
- The count and All/None reflect the ids against the list handed to the bar.